The debug-mode utility still reads and writes app and key-value settings through Java-style getter and setter calls such as AppModule.getAppVersionName(), BBaseKV.getAppInitialized(), BBaseKV.setOaid(...) and BBaseKV.setTestHost(...). The shared modules now expose these values as Kotlin properties, so this file needs to follow. The debug info text, the reset-user condition, and the saved device id and test host must behave exactly as before.

Right now DebugModeUtil goes through getter and setter methods in four places. It builds the "VER:" line from getAppVersionName(). It wipes local data only when resetUser is set and getAppInitialized() is true. It stores the debug imei via setOaid, and it saves and logs the test host via setTestHost and getTestHost. Other code that reads AppModule and BBaseKV is moving to property access: AppModule.appVersionName, AppModule.packageName, and BBaseKV values exposed as var delegates. This file should use the same form so it compiles against those objects and reads the same way as its neighbours.

The fix is a one-to-one swap. I use AppModule.appVersionName. I read BBaseKV.appInitialized as a plain boolean. I assign BBaseKV.oaid and BBaseKV.testHost, and read testHost back for the log line. The "?: """ fallback on imei stays as it is. I use the primary names rather than the "2" aliases, such as oaid2 and testHost2, that BBaseKV also declares. The aliases delegate to the same backing properties, so either name hits the same storage, and the primary names are clearer. AppModule.getAppVersionCode(context) stays a method call because it takes a context. A test should check three things: the debug info string still contains the same VER value, reset only happens once the app is initialized, and after applying a config with imei and host, BBaseKV.oaid and BBaseKV.testHost hold those values.